A purchase record can be read but not filled in afterwards: its purchase time, end time, state, developer payload and token have getters only. Code that builds a record from a store receipt, rather than from parsed purchase data, needs to set these values itself.

Right now PurchaseData offers getters such as getPurchaseEndTime and getDeveloperPayload, and nothing can change those fields once the object exists. The reworked Amazon observer probably creates an empty record and then copies values out of the Receipt one by one: a state of 0, the SKU, the purchase token, and an end time only when getSubscriptionPeriod() is not null. With getters alone, that flow cannot be written.

I will add plain setters for purchaseTime, purchaseEndTime, purchaseState, developerPayload and purchaseToken, in the same simple style as the getters and without validation. I prefer this to a constructor that takes every value, because the caller fills some fields only under certain conditions. I need to check that none of these fields are declared final. I should also check whether a product-id setter already exists, since the observer calls setProductId. Null payloads and tokens should be stored as given. A test should confirm that each setter's value comes back unchanged from the matching getter, including null strings and long values for the times.